On the edit teacher profile screen, ticking "same as current address" does not copy the current address into the temporary address fields, and unticking it does not clear them. The temporary address should fill from the current address when the box is ticked and empty when it is unticked.

EditTeacherProfileFragment holds the form through its binding, and the temporary address has its own fields: etTaStreet, etTaWard, etTaCity, etTaDistrict and etTaState. Right now nothing writes into them when the "same as current address" box changes state. I plan a public method that takes the address parts and sets those five fields. The checkbox handler, which probably lives in other code, can then call it with the current address values when the box is ticked and with empty strings when it is unticked. One method covers both cases, so there is no separate clear routine.

The signature takes all eight parts, including country, postal code and house number. That way it matches the shape of the current address, and callers can pass everything through unchanged. The temporary form has no fields for those three parts, so I ignore them and say so in a doc comment. Municipality goes into etTaCity and province goes into etTaState.

A test should tick the box and check that the five fields equal the current address. It should then untick the box and check that all five fields are empty. I still need to look at where the checkbox listener is wired up so it calls this method.